NumberRange's fields are named a, b, c_3 and d, so anyone reading a validation check against a field's range has to look at the constructor to learn which is the min, the max and the two inclusive flags. The fields should have names that say what they hold, so range checks read plainly.

Today NumberRange takes min, max, minInclusive and maxInclusive in its constructor and stores them in public final fields called a, b, c_3 and d. The class comment even has to explain the letters. Every caller that reads a range writes things like range.a or range.c_3, which is easy to misread, especially mixing up c_3 and d. I'll rename the fields to min, max, minInclusive and maxInclusive, matching the constructor parameters, and update the header comment. I won't add getters or make the fields private, because direct field reads already fit the surrounding classes, such as User with email and name.

The constructor signature and argument order stay the same, so places that only construct ranges don't change. Any code that reads the old field names still needs to be found and updated, probably in the field validation logic. Nothing here changes behavior. A test should build a range with one null bound and mixed inclusive flags and check that each value lands in the right named field.